Our code inflates data-binding layouts through in-house helpers, BindingInflater and BindingUtils, in several places: fragments, dialogs and activities. The wanted outcome is that all of these sites use the standard AndroidX data-binding entry points, so binding setup stays uniform and there is one less homegrown layer to keep up.

BadgeInfoBottomSheetDialog inflates its layout in onCreateView with BindingInflater.inflate. It inflates against container without attaching, casts the result to EntryItemViewHolder and returns binding2.root. The other callers are in the same state: BaseBottomSheetDialogFragment, BaseFragment, DigitSelectDialog and the image viewer activities. Between them they use BindingInflater.DEFAULT_COMPONENT, BindingInflater.defaultComponent and BindingUtils.defaultComponent for what is meant to be one default component, which is part of why I want a single path. I swap in DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), and DataBindingUtil.setContentView where an activity uses BindingUtils.

I keep the arguments as they are. Container and attachToParent=false matter, because attaching here would make the fragment add the root twice. I keep the EntryItemViewHolder cast, but I should check that the generated binding for getLayoutResId() really is that type. CodeInputCustomLayout still calls BindingHolder.inflateInternal and only changes its component argument. Once every call site moves, the old helpers may be unused and could be removed, which still needs a check. A test should open this sheet and confirm the root inflates once, with no parent.